Analytics parameter keys live in a type called StopField, even though they cover stations, cards, messages, screens, menus and more, not just stops. The name misleads anyone logging events. Every call site should refer to these keys under a general, accurate name so the code reads honestly.

Right now unlockStationCoroutine logs BIXI_UNLOCK_REQUEST with AnalyticParameter(StopField.STATION_CODE, stationId), before it calls requestBooking. Nothing about that is stop-specific, and the same StopField type supplies CARD_ID, MESSAGE_ID, SCREEN_ID, SOURCE, ACCESS and others across the app. The type is really a set of analytics parameter keys, so I'm renaming it to AnalyticParameterKey rather than splitting it into per-domain enums. Splitting would break the shared AnalyticParameter constructor contract and scatter one logging vocabulary for no gain.

This is a pure rename. Keys, values, events and the order of logging relative to the booking request stay exactly as they are. The work is updating every import and reference. That includes the binding that aliases StopField as AnalyticsField, which can drop the alias, and AnalyticsTracker. I still need to check any remaining users elsewhere. A test should pin that the emitted key for BIXI_UNLOCK_REQUEST is still STATION_CODE with the station id.